The per-session draft order type is split across several names and packages. Some factories depend on OrderDraftStore in order.draft.store, some on DraftOrderModel in presentation.order.draft, and some on OrderStore in order.draft.store. The web-profile updater wiring in OrderServiceFactory uses OrderDraftStore, while the draft order is now produced under a different type. The DI graph should settle on one draft-order type in one package. Every factory that receives the draft order, including OrderServiceFactory, should then agree with what the provider actually supplies.

OrderServiceFactory is a Provider of SmsConfirmRepository. It takes a Provider<OrderDraftStore> as its fourth dependency, named accountProvider. It forwards that dependency to module.provideWebProfileUpdater together with the api, profile and user. Elsewhere the same per-session draft object appears under other names. UserSessionFactory produces it as DraftOrderModel, ScreenModelFactory consumes it as DraftOrderModel, and OrderSummaryFactory imports an OrderStore from order.draft.store. Because the type names differ, the factories don't line up with what is provided.

The draft type is being consolidated as OrderStore in com.telnelia.whitelabelblank.order.draft. UserSessionFactory becomes a Provider of that type. So in this factory I switch the import, the field, the constructor, create() and the static provide method to OrderStore. The parameter names accountProvider and account stay as they are. Renaming them would widen the change with no benefit.

The catch is a second OrderStore in model.orderrepo, which replaces OrderRepository. Files that need both, such as OrderSummaryFactory and ScreenModelFactory, must fully qualify one of them. This file only needs the draft type, so the plain import works.

WebProfileModule.provideWebProfileUpdater has to accept the new type, which probably means changing its signature. The bindings that feed this factory need checking too. The real check is that the module and the component still compile, and that a test can obtain the draft OrderStore and SmsConfirmRepository from the graph.